The admin invites screen's create and email dialogs call activity methods directly from inline lambdas, so invite creation and emailing don't run through the shared dialog listener and suspending-action path used elsewhere. Route them there so invites are still created and emailed correctly.

SuspendingAction's invoke dispatches on a kind byte. Kind 18 unfollows a relay, kind 12 removes an allowed domain, kind 28 runs an account-state request, and nothing handles invite creation. The activity's create dialog calls createInvites(binding) from a lambda. That method reads the checked chips, defaults expiry to NEVER, and parses the count with 1 as the fallback. The email dialog calls emailInvite(fields) the same way. I'm moving both dialogs onto InviteDialogListener, kinds 4 and 5. The listener builds an InviteRequest from the form, so SuspendingAction needs a kind 15 that casts the receiver to InvitesViewModel and the argument to InviteRequest, then awaits what InviteActions.create returns. I'll add that case and document it next to the others in the header comment.

Inline lambdas would keep working, but routing through the listener keeps form reading in one place. The listener's kind 4 also has stale references that must be renamed to InviteFormBinding's countInput, ChipTag, IntParser, the Regex EMAIL_PATTERN, EmptySet, and viewModel.filter.flow. Mis-casting the receiver or argument would only fail at runtime, so tests should drive the dialogs. A new test should pin the email path by filling the address, clicking send, and checking that the outbox starts with that address. The existing create-flow test still needs to pass.